The network checks in MaiDetailActivity cast `activity` to `Context` before passing it, even though no cast is needed. The same redundant casts show up in several other activities. They should be removed so the code reads cleanly, without changing how any of these screens behave.

In `loadDetail`, `toggleFollow` and `addFriend`, the code calls `NetworkUtil.isConnected((Context) activity)`. It shows the "当前网络不给力，请稍后再试" toast and returns early when there is no connection. `toggleFollow` and `addFriend` also reset `followEnabled` to true first. The cast only clutters the call. Since `activity` is presumably already a Context subtype, dropping it should change nothing at runtime. It probably still resolves to the same `isConnected` overload, but I need to check that `NetworkUtil` has no second overload that would make a bare call ambiguous.

The same cleanup belongs elsewhere. The `isNetworkAvailable` calls in the other activities drop the same kind of cast. The listener casts in `AnnoucementActivity` and `AnnouncementActivity_v2` go too. Once nothing else in a file refers to `Context`, its import can be removed. In this file the early-return paths stay exactly as they are. A test should confirm it compiles and that the offline branch still toasts and restores `followEnabled`.